The chat enum mapping class still refers to the old `state.OpenState` enum. The keyboard open/closed state now comes from `ua.com.soltetec.ui.compose.utils.KeyboardState`, so the mapping must point at that type. Otherwise the chat switch mappings no longer match the state the UI actually uses.

Right now `ChatEnumMappings` imports `state.OpenState` and sizes `openStateMapping` from `OpenState.values().length`. It touches `OpenState.Opened` inside two try/catch blocks for `NoSuchFieldError` and writes fixed values into slots 0 and 1. The keyboard state enum the chat UI is meant to use is `KeyboardState` in `ua.com.soltetec.ui.compose.utils`. I am pointing the import, the array sizing and both `Opened` references at that type, and updating the comment to name it.

The slot-filling logic stays as it is. Slots 0 and 1 are written by position, not by ordinal, so `KeyboardState` must have at least two constants. If it has fewer, the `ArrayIndexOutOfBoundsException` is not caught by the `NoSuchFieldError` handlers. I still need to check that `KeyboardState` actually declares `Opened` and a second constant, and that the code reading `$EnumSwitchMapping$3` switches on `KeyboardState`. A test should confirm that the mapping array has the right length and that slots 0 and 1 hold 1 and 2.